The body-composition calculators override hooks whose names do not say what they compute. The method called getWaterPercent actually returns the body-fat rate, getDefaultBoneMass returns the water rate, getBoneMass returns lean mass, getFatPercentRaw returns a standard weight, and getMetabolicAge and getVisceralLevel have their meanings swapped. That makes the formulas very hard to read, review or fix, and callers easily pick the wrong value. Every calculator should expose each metric under a name that matches what it returns. No computed number may change.

This calculator extends BodyCalculator and overrides about twenty protected hooks, and most of the names are wrong. getWaterPercent clamps the result of calcFatRaw, so it is the fat rate. getDefaultBoneMass divides a mass by weight and multiplies by 100, so it is the water rate. The double-returning getBodyScore is the water mass. getVisceralRating returns weight minus getFatPercentRaw, and getFatPercentRaw is really a standard weight, so the first is a weight-control figure. The old getBoneMass returns weight minus getWaterMass, which is lean mass once getWaterMass is read as fat mass. getBodyScoreRaw compares a BMI-based lower standard with muscle mass, and its own comment even talks about protein mass. The existing comments already have to warn readers, for example "driven by getWaterPercent(), not a fat value", and that shows the names have stopped helping anyone.

The fix is to name every hook after what it actually returns. The new names are getWaterRate, getBodyScore (the int one), getBoneMass, getMuscleMass, getProteinMass, getWaterMass, getWeightControl, getMetabolicAge, getBmr, getLeanMass, getFatControl, getStandardWeight, getVisceralLevel, getMuscleControl, getFatRate, getMuscleRate, getProteinRate, getSkeletalMuscleRate and getSubcutaneousFatRate. I could instead add correct doc comments, or add well-named wrappers that delegate to the old hooks. Both would leave two vocabularies in place, and wrappers would double the abstract surface of every calculator. A straight rename of the abstract methods and all overrides keeps a single meaning per name.

The danger is that this is a permutation, not a simple rename. Several new names were old names with a different meaning: getBodyScore, getProteinMass, getBoneMass, getWaterMass, getMetabolicAge and getVisceralLevel. If I rename them one at a time in any file, a call can quietly bind to the wrong formula and still compile, because most of them return double. getMetabolicAge and getVisceralLevel both return int and simply swap. getBodyScore changes from double to int, so a stale caller might compile only through a widening conversion. So the abstract declarations in BodyCalculator and every subclass (BodyComposition2, BodyComposition3, BodyMetricsCalculator, FemaleBodyMetrics and the rest) have to move together. Every internal call must follow the new name, for instance getFatControl now reads getFatMass and getVisceralLevel reads getFatRate, and getMuscleControl reads getMuscleMass.

I will not touch any formula body. Local variables such as waterPercent and waterMass keep their names even though they now hold the fat rate and fat mass. Renaming them is tempting, but it is noise for this step. Comments that name methods get the new names, for example the note tying getMuscleStandard to getBodyShape and getMuscleControl. Some prose, such as "water mass of 20" in the getFatControl comment, still uses the old wording and may deserve a later cleanup. Existing edge behaviour also stays as it is: the rate methods divide by weight, so a zero weight still gives infinity or NaN, and getBmr still truncates with an int cast and no clamp.

Beyond the calculators, whatever reads these hooks still needs a look. That means the base class's public result assembly and any code that maps hook results into report fields. A field that used to call getWaterPercent to fill a "fat" slot must now call getFatRate, or the output will silently shift.

Tests should fix inputs such as a 70 kg, 175 cm, 30-year-old male and a matching female, and record every output before the rename. They should then assert that each new name returns exactly the value of its old counterpart. The cross-relations are worth pinning too: getWaterRate equals getWaterMass divided by weight times 100, getLeanMass equals weight minus getFatMass, and getWeightControl equals weight minus getStandardWeight in this calculator. Checking getMetabolicAge against getVisceralLevel directly will catch a swap in either direction.